Java code that calls UnitMapper's defaultUnit and unitFor has to go through the INSTANCE field instead of calling them the way it calls ordinary static methods. Java callers should be able to call these two mappings as plain static methods, like the other helper objects in the project.

UnitMapper is a Kotlin object. defaultUnit(field) picks the stored unit for a Field, for example CubicMeter for Bark, Density and Mass. unitFor(field, unitSystem) applies regional overrides and otherwise resolves through ColorMask.redChannel, where resolveUnit throws if the value is not 65536 or 131072. Kotlin callers can already call these directly. Java callers, though, only get instance methods on the singleton, so a static call from Java does not compile. Related objects such as Conversions, UnitLabels and WoodTypeMapper are getting the same treatment, probably for the same Java call sites.

Annotating both functions with @JvmStatic is the smallest fix. The compiler then makes the method itself static, so Kotlin call sites and INSTANCE-based Java calls keep working. Behaviour is unchanged, including the throw for unknown systems. A test should pin down that UnitMapper.unitFor and UnitMapper.defaultUnit compile and return the same results when called statically from Java.